The PL-Anet window tests each repeat the same setup by hand. Every test opens a fresh offline session, shows the PL-Anet browser and the PL options window, looks up the PL-6 count field, nudges it, waits for the system builder and presses Apply. The same steps appear a third time partway through the status-change test. This copy-paste makes the tests hard to read and easy to let drift apart. I want each test to state what it does in terms of the user's actions: open the PL windows, add this many PL-6 devices. The existing tests must keep checking exactly what they check now.

Right now DevicesGivenInTheOptionsAreListedInTheBrowser and DeviceButtonsAfterAStatusChangeRebuildsTheTree both start the same way. Each builds mSession as a new cTestSession on mFolder. Then, on the EDT, each calls ShowPLAnetBrowserWin(true) and ShowPLOptionsWin(true), and afterwards, off the EDT, finds the cPLOptionsWin. Each digs the PL-6 entry out of the mPLNumberTextfields array by reflection, indexed through SUPPORTED_PL_DEVICES.indexOf(RS485_DEVICE_PL6). It writes a controller delta to that field's document, waits up to 5 on WaitForSystemBuilder and clicks "Apply". The first test uses a delta of 2. The second uses 1, and later repeats the delta, wait and Apply sequence with 1 again to add the second device that triggers the status change. Apart from a multi-line lambda in one test and a one-liner in the other, the sequences are the same.

I'll split this into two private helpers that match the two user-level steps. The first is OpenThePLWindows, which creates the session, shows both windows and returns the options window. The second is AddPL6Devices(Options, Count), which looks up the PL-6 field, writes Count as the delta, waits for the system builder and applies. Splitting it this way, rather than having one helper that does everything, matters because the status-change test has to add a device again after the browser tree is already up. It can reuse AddPL6Devices on its own without reopening anything.

The field lookup goes inside AddPL6Devices instead of being passed in. The second test used to hold on to PL6 between the two additions. Looking it up again from the same Options window should give back the same array element, since the windows stay open. The reflective lookup is cheap, and this keeps the callers free of the PL-6 plumbing. Count is a method parameter used inside the EDT lambda. It is never reassigned, so it is effectively final and the capture compiles.

I need to keep the ordering exactly as it is. The session must be assigned to mSession before the EDT block runs, because the lambda reads mSession.mManager. The browser window is still found after the first addition, as before. The helper only returns the options window, so the second test goes on finding cPLAnetBrowserWin itself. WaitForSystemBuilder(5) stays in front of the Apply click in every call, because that wait presumably lets the delta settle before Apply reads the field. Dropping it could make the tests flaky.

This follows the same tidying done to other window tests. There, the repeated insert-return setup is being moved into a shared session method, ReturnFoundForTheFirstExpandersRemoteChannel1. These PL helpers are specific to this test class, so they stay private here rather than going onto cTestSession. I should check whether any imports become unused in this file. iContinuousControllerDeltaDriver and cRS485Defines are still referenced, in the helper and in the first test's assertion.

No new test is needed, because the behaviour under test stays the same. The first test should still wait for MixRack to report two PL-6 devices on branch 0. The second should still see one listed device, then two after the status change, and should still click through the browser's device buttons. Both tests passing unchanged is what pins down that the helpers reproduce the old steps, including the cumulative effect of two separate additions of 1.